The Bluetooth administrator error screen in the add-lock flow is out of step with the rest of the app. It creates its layout through a project-specific binding helper while the other add-lock screens use the standard data binding setup. It also reaches the title bar, the exit-gating flag and the toast helper under names that no longer match the shared title bar and utilities. This screen should behave the way it is meant to: it shows its layout and title, and it closes only once the user has done what it asks. Otherwise it keeps showing the "already modify" message.

Today onCreate builds the binding with BindingUtil.inflate. Going by the name, that probably only inflates the layout and does not install it as the activity's content. The sibling activities call setContentView from androidx DataBindingUtil, so this screen should do the same. The cast to ComponentBindingBase stays. I also still need to check whether ComponentBindingBase is a generated binding that DataBindingUtil can return for this layout.

The title bar is reached through back and title. The other screens I am aligning with now use backButton and titleText for the same shared title bar, and they previously used mixed names such as tvTitle, ivBack and toolbar.button. I will use the shared names here rather than keep a screen-specific alias. The gate that decides whether leaving is allowed reads isModified on the binding, and I am moving it to isChecked. The message shown when leaving is refused goes through ToastUtils.z. That name is unclear, and other screens now call showLong for the same kind of message, so I switch to showLong. The string resource stays the same.

All three exits keep the same shape after the change: the title bar back button, the confirm button and the hardware back key. Each one finishes when the binding's flag is true, and otherwise toasts and stays on the screen. onKeyDown still returns true on both paths for KEYCODE_BACK, so the default back handling never closes the screen. Any other key still falls through to super.onKeyDown. I am not changing that behaviour, only the names it goes through. The two click handlers are identical, and I will leave them separate to keep this edit narrow.

Elsewhere, any layout that includes the title bar must expose backButton and titleText. The binding behind this layout has to provide isChecked, and that needs a look. A test should pin down several things. The layout is actually visible after onCreate, and the title text equals philips_wifi_ble_add_lock. With the flag false, the back button, the confirm button and the hardware back key each show the toast and leave the activity open. With the flag true, each one finishes the activity. Non-back keys are passed to the default handling.